Unrelated helpers such as table column counting are reached through the oddly named ActivityModule_ProvideArticleDecorationFactory class. Call sites are hard to read, and that class is coupled to code that has nothing to do with it. Each call site should use the helper directly on the value it concerns, with behaviour unchanged.

In this file, TableItem's factory builds its cell list from table.tableData.size rows and a column count. Both the items ArrayList sizing and the columns field of the returned TableItem get that count from ActivityModule_ProvideArticleDecorationFactory.getColumns(table). The name is unclear and says nothing about tables. The same catch-all object also serves updateInterval, applyFont, isChromecastAvailable, getLoggedInStatus, createCompositeException and the report bubble texts elsewhere. So I'm turning each helper into an extension or top-level function next to the type it works on, and here a table.columns property.

Both uses in this file have to switch together, so the preallocated capacity and the reported columns stay in agreement. After that the import can go. The new columns property has to compute exactly what getColumns did, including for an empty or ragged tableData, and I still need to check how that case was handled. A test should pin down that, for a few table shapes, rows, columns and the column-by-column cell order come out the same as before.